When a PLN payment gets a server reply that can't be read, or that lacks billing fields, the app shows nothing. The user sits on the confirmation screen with no feedback. They should get a message saying there is a server problem and asking them to try again.

In PlnPaymentTask, the post-execute handling parses the reply into a JSONObject. It then reads the nested "hasil" object and checks ACK. If ACK is OK, it builds the billing bundle from subjo's fields. All of this sits inside one try block whose catch only calls printStackTrace. A malformed body or a missing field throws, and the exception is swallowed silently. The comment above the OK branch even says "nothing is shown", which describes the bug.

The simplest fix is to show a toast in that catch using this.fragment.getActivity(). The text is "Maaf, Terjadi Masalah Server, Silahkan ulangi kembali". This covers every parse failure in one place, so I don't need separate checks for each field. I'll also update the comment so it describes the new behaviour. A test should send an unreadable reply such as "x" for a PLN payment. It should then assert that the user stays on the confirmation fragment and that the latest toast has exactly this text.